The settings test that binds an email runs against the real shared test server. Its "successful save" step uses an address that probably clashes with data other tests or accounts rely on, so the step can be refused or leave the shared data in a bad state. The success path needs an address that belongs only to this test, so it passes reliably next to the rest of the suite.

Right now the test first types an address the server refuses with "*该邮箱已被其他账户绑定". It then types zhaomin@example.com, saves, and confirms the "确认保存吗" dialog. It expects tvEmail to show that address and the subscribe toggle to be checked and enabled. A fresh SettingActivity must read the same address back, and tvEdit must be GONE. All of this is real server state. The other suites are moving their sign-ins off account 81000001 to 81000011 so their data stays separate. That makes me think zhaomin@example.com probably belongs to, or is expected by, some other account's data. If so, this save is not truly "free", and it may also take the address away from someone else. I still need to check the seed data to confirm this.

I could seed the server differently or unbind the address before the test. Picking an address reserved for this test, libai@example.com, is simpler and keeps the test self-contained. All three uses have to change together: the text set in et_email, the tvEmail check after saving, and the check on the new visit. The refused address stays the same, so the test still covers both the refusal and the success path. It also still checks the read-back and the hidden tvEdit.